PopTaskQueue no longer matches PopTaskManager's reorganised API: the scene-keyed lookup and the per-scene enqueue call it relies on have been renamed, so it fails to build. The queue must route tasks under the new API, with routing behaviour unchanged.

Today dispatchTask looks up `PopTaskManager.getTaskStore()[scene]` and, if that finds a manager, calls `enqueue(task)` on it and returns. Otherwise the task falls through to the per-scene pending list. PopTaskManager's surface is changing under it. Elsewhere, `getTaskStore()` now takes `addTask("home", task)` directly, so it no longer serves as the scene-to-manager map. The map is now `getManagers()`, and the per-scene entry point is `addTask` instead of `enqueue`. Callers such as TabGuidePopTask are moving to the same naming. I am also updating the header comment so it describes the managers map rather than the task store.

I could have sent every task through `getTaskStore().addTask(scene, task)`, as TabGuidePopTask does. I keep the explicit lookup because it preserves the fallback: when no manager exists for a scene, the task still waits in the pending list until drainTasks takes it. Going through the store could probably bypass that, or loop back into this queue. The header says all access is guarded by the pendingTasks lock. Whether dispatchTask actually runs under that lock still needs a look. A test should pin down two cases. A task for a scene that has a registered manager reaches that manager's `addTask` and never enters the pending list. A task for a scene without a manager is returned by drainTasks for that scene.